SenseActionView no longer builds. Several of the helpers it imports have moved out of their old packages, so those imports fail to resolve. The chat screen's factory for building a chat intent has also been renamed, which breaks the "talk" action on a sense. The view should compile again against the current locations of HttpError, ChannelTracker, SenseClickActions, DensityUtils, LocalUserInfoUtils and ToastUtils2, and against the current chat-intent factory. Tapping talk must still open a chat with the sense's author, passing the same user data, source tag and extras.

Right now SenseActionView imports HttpError from com.qualavan.android.http. It takes ChannelTracker and SenseClickActions from a bare `common` package, DensityUtils and ToastUtils2 from a bare `util` package, and LocalUserInfoUtils from app.share. In clickTalk it calls ChatMsgActivity.createChatIntent with the user id, false, username, avatar and "5", then adds "sense_id" and channel extras. Those packages and that method name are probably no longer where the code expects them. Other files that change alongside this one now use com.qualavan.base.http.HttpError, app.channel.ChannelTracker, app.share.DensityUtils, app.util.ToastUtils2 and com.qualavan.android.utils.LocalUserInfoUtils. So this file should follow the same layout and import SenseClickActions from app.channel too.

The fix is purely about names. I repoint each import and call ChatMsgActivity.buildChatIntent with exactly the same arguments in the same order. I am not adding a compatibility shim or type alias in the old packages. Other files are being moved the same way, and keeping two homes for each class would just invite drift. I also leave ImageLoaderHolder, the other app.share utilities and GiftDialogFragment as they are. One thing I still need to check is that buildChatIntent keeps the old signature, meaning context, user id, boolean, username, avatar and source string. It also needs to return an Intent that accepts the "sense_id" extra. Otherwise the talk action would quietly send different data.

There is no behaviour change to pin down beyond compilation. A useful check is that the module builds. A light instrumentation or unit test on clickTalk should confirm that the intent it launches still carries the user id, username, avatar, source "5" and sense_id when mChannelSenseDto.user is present. It should also confirm that nothing is launched when the user is null.